The reply screen tests only cover loading a support request and restoring its parked draft. Nothing checks that an agent can take a request and then put it back, so a regression there would go unnoticed. We want a test showing that taking request s1 from the demo service marks it as assigned to me with its reference intact, and that putting it back clears the assignee.

ReplyViewModelTest currently builds a ReplyViewModel against the demo ApiService and checks that the draft parked under "support:<id>" comes back with its text, the resolve flag and the sent state. The take/put-back path goes through FilterLoadCoroutine, which takes the view model and a boolean and returns a suspend call keyed by the request id. No test exercises it, so the assignment behaviour of the demo service is unpinned. I add a second test, requestIsTakenAndPutBack, and I don't touch the existing one. It builds its own view model for "s1" the same way, with a MainScope, a PhotoStore wrapped in the k4.c_2 helper (I'm not sure what that name means, but it matches how the store is built for the view model), an empty CacheStore and a fresh SavedStateHandle. It doesn't reuse state from the first test.

The calls are suspend, so I wrap them in runBlocking and import it. The assertions I want pinned are these: after taking, assignedToMe is true and the reference stays "QRX-1042", which probably comes from the demo data for s1 and should be checked against it. After putting back with false, assigneeName is null. The put-back runs as a separate call on the same view model, so the test relies on the demo service keeping its state between the two calls. I'm also assuming that MainScope works under the Robolectric runner here, as it does in the existing test. The header comment gets one more clause so the file's description stays accurate.